The app-list loader and related helpers still rely on bare magic numbers, such as the flag value 1 for system apps, plus comments that explain what those numbers mean. This makes the code hard to read and review. Replace them with the named Android constants, with no change in behavior.

In AppListLoader's n method, whether an app counts as a user app comes from masking applicationInfo.flags with the literal 1. A comment explains that bit 1 is ApplicationInfo.FLAG_SYSTEM. The method also copies this.activity into a local Context just to call getPackageManager, and that local is the only reason the Context import exists. The same pattern shows up elsewhere. FavoritesStore passes 0 for MODE_PRIVATE, and TvApps.launchApp adds the raw NEW_TASK value with a very long variable name. I'm switching to the named constants rather than keeping the explanatory comments. The constants have the same values, so behavior stays identical, and the name replaces the need for the explanation.

The edge cases don't change. An app flagged as system still gets isUserApp false, and the seen-set deduplication is not touched. Once I inline the local, I need to remove the Context import so nothing is left unused. A test should confirm that a package carrying FLAG_SYSTEM yields isUserApp false, that one without it yields true, and that launchApp still starts the activity with the new-task flag set.